The report plugin has fallen out of step with the shared utilities it relies on. Deserialization now expects the target type to be stated, and the report API is reached through a shared instance rather than a factory. The plugin needs updating so it builds again, with caching and fetching behaving as before.

Today the plugin reads a cached report file, deserializes it through SerializationUtils and casts the result to CourseReportModel. If the file is missing, it emits a report of type UNKNOWN. fetchReportIfUnknown treats that marker as the signal to call ReportApi.create().fetchLatestReport and then cache the result. Neighbouring code is moving the same way: an import moves to a new package, and AudioPathBuilder is called directly with a renamed parameter. So this looks like a shared migration, and these two call sites probably no longer match. I give deserialize CourseReportModel as its type parameter and call fetchLatestReport on the API's shared instance instead of building one.

I keep the explicit cast even though it is now redundant. It is harmless, and it keeps the change minimal. A bad or mismatched cache file still throws inside the Single.create callback, so the subscriber still gets an error. A test should check three things. A cached file is returned as is, without an API call. A missing file leads to exactly one fetch followed by caching. A corrupt file surfaces as an error.